The statistics tracker throws a NullPointerException if an event is tracked before a filter has been set. Any report made early in startup, before a filter is installed, can crash the caller instead of being sent. Events tracked while no filter is installed should simply be reported. Once a filter is set, events it flags should still be logged and not sent. The tracker also needs to build again. It must accept the filter type that the statistics provider now returns, and use the string-decoding helper and filter method by the names the rest of the statistics code now uses.

Right now `StatisticsTracker` keeps a `filter` field of type `StatisticsFilter`, and `setFilter` is the only place that fills it. `track` calls `filter.shouldIntercept(eventType, json)` with no check for null. If that call returns false, the event goes to `netController.track`. If it returns true, the event is only logged through `LogUtils.logDebug`. The field starts as null, so any `track` call before `setFilter` throws a NullPointerException. That is the main fault I need to fix.

The fix belongs at the point of use. When `filter` is null, the event should be reported, so the check becomes "no filter, or the filter does not flag it". I don't want to install a default no-op filter in the constructor. The factory side, `StatisticsProvider.createStatisticsHelper`, already builds a real filter, and a placeholder would blur whether one was ever configured. Short-circuiting on null also keeps today's behaviour once a filter exists. The Chinese comment above the branch says intercepted events are only logged and not reported, and that stays true.

The rest is about compiling against the updated code around this class. `StatisticsProvider.createStatisticsHelper` now returns `com.telmeno.core.statistics.support.EventFilter`, so the import, the field type and the `setFilter` parameter all need that type. Otherwise the value the provider builds can't be passed in. The method the tracker calls on the filter is now `shouldFilter`, so I rename the call to match and keep the same arguments. In the neighbouring files, `DeviceIdProvider` and `StatEventHandler`, `StringDecoder.decode(byte[], byte[])` is the decoding helper, so every `StringDecoder.byte2str` call here becomes `decode` with the same arguments. The byte arrays are empty in every call, and I pass them through unchanged. The timing checks that compare `elapsed` against a very large constant before printing are odd, and their purpose is unclear. This task doesn't need to change them, so I only update the helper name inside them and keep the comparison exactly as it is.

I can see a few edge cases. A caller might pass null to `setFilter`. With the guard in place, that now means "report everything" instead of setting up a later crash. `setFilter` still registers the Activity lifecycle callbacks no matter what filter it gets, so the flush-when-idle behaviour is unaffected. The callbacks increment `activeCount` in `onActivityStarted`, decrement it in `onActivityStopped`, and call `flush` only when the count is not above zero. The guard does not make reads of `filter` across threads any safer. The field is not volatile, and that is out of scope here, so I don't claim to fix it.

Other places that use the old names probably need a look too. Any other caller of `setFilter`, and any class that implements the filter and still overrides `shouldIntercept`, has to move to the new type and method name. I expect most of them change along with the support package, but I should search the project to be sure nothing still refers to `StatisticsFilter` or `byte2str`.

For tests, the key case is calling `track` on a tracker that never had `setFilter` called. It should not throw, and the event should reach the `netController`. After a filter is set, a filter whose `shouldFilter` returns false should let the event through. One that returns true should keep it away from `netController` and take the logging branch. A test that calls `flush` directly can confirm the delegation to `netController.flush()` is unchanged.